The real-name verification view uses mismatched names for the same idea, which makes it confusing to read. The value that says where a skip leads is called passView in the field and nextView in the constructor and init parameters, while the class comment speaks of nextView too. Neither name fits: the value is a NextStep, not a view. I'd like one consistent name throughout the class and its comment, matching the type it holds. Behaviour must stay exactly the same, including the forced and non-forced LOGIN and PAY paths.

Right now RealNameAuthView stores its destination in a field named passView of type NextStep, defaulting to NextStep.LOGIN. Both constructors that take a destination call it nextView and hand it to init, which copies it into passView. The class doc says "nextView decides where a skip leads." In onClick the forced branch checks passView against NextStep.LOGIN to return to the login screen. The non-forced branch posts CheckBindPhoneWrap for LOGIN, and for PAY it dismisses the dialog and posts OpenPaymentWrap with closeMsg. So one concept has two names, and neither says what it is. "View" suggests a widget, but the value is an enum step in the flow.

The fix is a rename to nextStep, which matches the NextStep type and reads naturally in the comparisons. I'll use the same name for the field, the constructor parameters, the init parameter and the class comment. I could have kept nextView as the parameter name and only renamed the field, but that keeps the "view" confusion, so I'm renaming everything. Because the field and parameter share a name inside init, the assignment must use this.nextStep = nextStep, or it silently assigns the parameter to itself and leaves the field at its LOGIN default. That would be a real regression for PAY callers, so it's the main thing to get right.

The constructors keep their signatures; only the parameter names change. Callers pass arguments by position, so probably nothing outside this class needs to change, though it's worth a quick search for any reflective or string-based reference to passView. The closeMsg comment and the comment about init storing flags before inflation still hold. The forced path's behaviour when nextStep is PAY also stays as it is: there is no PAY-specific handling in that branch.

A test should build the view with nextStep PAY and isForce false, trigger the skip click, and check that the dialog is dismissed and OpenPaymentWrap is posted carrying the given closeMsg. A matching LOGIN case should check that CheckBindPhoneWrap is posted. Together these confirm that init really stores the parameter in the field and doesn't leave the LOGIN default in place.